The deferred-work runnable in the platform package depends on unreadable short names (l_2, i, k_2, b_2) instead of the public WorkManager API. Nobody can tell what the default branch does. It will also break whenever those internal names shift. It should use WorkManager's real types and calls so the cancel-then-reschedule step can be read and kept building. The two string-based kinds should behave exactly as before.

Today RlWorkTask.run switches on kind. Kinds 0 and 1 pass an RlBridge target and three strings through, and I leave them untouched. The default branch casts target to a List and loops over it as elements of type i, calling b with the field a of first (cast to l_2). It then hands second (cast to androidx.work.b_2), third (WorkDatabase) and the list to k_2.b. Read against WorkManager, this is probably each Scheduler cancelling a work spec id taken from a WorkGenerationalId, followed by Schedulers.schedule with the Configuration, database and schedulers. I plan to write it that way using the public androidx.work.impl names. I am not inventing a new flow, because the same steps in the same order keep the behaviour intact. The comments should then describe cancelling a work spec id instead of naming opaque types.

The casts stay unchecked because the fields are untyped. Whoever builds this runnable has to store a WorkGenerationalId in first and a Configuration in second, and those call sites still need a look. The worker classes in the same package are moving off raw Result constructors and Intrinsics to Result.success() and Result.retry() at the same time. A test should check that every scheduler in the list gets cancel with getWorkSpecId() before schedule runs once with that same list.